Logging in sometimes goes wrong with no sign of it. If the email contains characters such as "+" or "&", the server receives the wrong address. If the response cannot be handled, the app swallows the error and nothing happens on screen. Emails should reach the server unchanged, and users should get a clear message when a login step fails.

The login request builds a form-style parameter string by hand in a StringBuilder: "user_email=" followed by the raw email, then "&user_type=", "&login_type=" and so on. A raw "+" in an address like name+tag@domain probably arrives as a space. An "&" or "=" would break the parameter split. I'll wrap the email in Uri.encode, which percent-encodes those reserved characters. That needs the android.net.Uri import. Encoding the whole assembled string instead would also encode the separators, so only the value gets encoded. The other parameters such as userType should be checked to confirm they are fixed values that never need encoding.

Two response handlers catch Exception with an empty block. A bad or unexpected server reply therefore fails silently and leaves the user stuck. In both catches I'll call printStackTrace so the failure shows in logs, and show a short Toast on Login_Activity.this saying "Something went wrong. Please try again." A test should send an email containing "+" and confirm the server sees it intact, and should feed a malformed response to confirm the toast appears.